The pet card adapter and the smooth scroller used by the selected-pet card view now expose their state through different accessors. As a result, the view no longer compiles where it sets the adapter's records, reads the selected pets, or turns on fast scrolling. The view needs to build again against those updated classes. It must behave exactly as before: clearing, replacing and scrolling to the pet list, and reporting the currently selected pets, all work unchanged.

Today the view treats `records` and `selectedPets` on `neoPetSelectedCardAdapter` as Kotlin properties. It also sets `fastScrollEnabled` on `smoothScroller`. Those classes now offer Java-style accessors instead: an explicit setter and getter for the records and selected pets, and an `is`-prefixed boolean for fast scroll. So the property syntax no longer resolves. The fix is to call the accessors directly. That means `setRecords(null)` when the list is cleared, and `setRecords(newPets)` in both the `selectedIndex == -1` branch and the other branch. The getter `currentSelectPets` reads `getSelectedPets()`, and the scroller uses `isFastScrollEnabled`. `selectedIndex` stays a plain property assignment, so I leave it alone. I also keep the ordering: the index is set before the records, then `scrollToPosition(selection)` and the `onPetListSeqChange` callback run. The two branches are identical, but merging them isn't part of this job.

Related callers elsewhere in the project, such as the select-pet holder, are being moved to the same accessor style, and a base click extension, `onClick`, is now imported as `setOnClickListenerExt`. Any other use of these adapters' old property names still needs a search. A test, or a manual check, should confirm three things. An emptied pet list leaves index -1 and null records. A new list scrolls to the chosen card and reports the pid order. `currentSelectPets` returns the adapter's selected pets.